The getter use-case interfaces that the gaming gear screen and the fan toast and notification presenters depend on have names that do not match what they return. The fan-enable getter is typed as FanRestrictedSource, the auto-mode getter as AccessoryConnectedSource, the screen-off getter as AccessoryEnabledSource, the LED-mode getter as AccessoryPoweredSource, and the hardware-key getter as FanRunningSource. Each is wired into a parameter whose name says something else. Rename these interfaces, and their implementations, after the setting each one actually reads, so the constructors and the DI wiring read correctly and the wrong source is harder to inject.

Right now the GamingGearViewModel constructor takes getFanEnableUseCase as a FanRestrictedSource and getFanAutoModeUseCase as an AccessoryConnectedSource. It also takes getFanEnableScreenOffUseCase as an AccessoryEnabledSource, getFanLedModeUseCase as an AccessoryPoweredSource and getHWKEnableUseCase as a FanRunningSource. The parameter names, and the setters beside them (FanEnableToggleHandler, FanAutoModeToggleHandler, FanScreenOffToggleHandler, FanLedModeToggleHandler), describe the real meaning, and the type names do not. The setter for the hardware key is still the generically named AccessoryStateUpdater. Because the types say "connected", "enabled", "powered" and "running", anyone reading the wiring could easily swap one boolean source for another.

I'm renaming the types to FanEnableSource, FanAutoModeSource, FanScreenOffSource, FanLedModeSource and HwKeyEnabledSource, with matching Impl classes, and keeping the parameter names unchanged. Keeping the names limits the change to types and imports. One alternative is to leave the interfaces alone and rely on the import aliases some files already use, such as "as GetFanAutoModeUseCase". That hides the problem per file instead of fixing it, so those alias imports need their targets updated rather than removed. This is a pure rename and should change no behaviour.

Everything that references these types has to move together. That includes the DI component's imports and Provider field types, plus the toast presenters (FanConnectionToastPresenter, GearRestrictedTemperatureToastPresenter) and RotatingGuidanceNotificationPresenter. Test fakes and other modules probably need the same change, which I still have to check. In the component I'm only changing the Provider type parameters and leaving the field names, such as fanRunningSourceImpl and accessoryConnectedSourceImpl, as they are for now. That leaves them inconsistent, and renaming them is a possible follow-up. A compile of every module is the real check. Existing view-model tests should confirm that each getter still feeds the same UI state as before.